When the presenter delivers fresh location details, the detail screen shows them, but the collect, expand, share and back handlers keep working on the stale entity from the launch extras. The next onResume also rebinds the old data, which overwrites what was just shown. The screen should treat freshly delivered details as its current state everywhere.

Right now locationDetails is set only from the 'location_details' extra. showLocationDetails calls hideView and then binds the incoming entity directly without storing it, and the comment there says so on purpose. The trouble is that the handlers read locationDetails, and so do the collect callbacks, which also change it. onResume calls bindLocationDetails(locationDetails) on every resume. So after a presenter update, a collect or share action runs on outdated data, and coming back to the screen swaps the new details back to the extras' version.

The fix is to assign the delivered entity to locationDetails inside showLocationDetails, before binding. That way the handlers and onResume see the same data that is on screen. I guard against null so that a null delivery does not wipe the extras' entity, which would leave the handlers with nothing. bindLocationDetails still receives the raw argument, null included, so binding behaves as it does today. I also update the field doc and the onResume comment. A test should check that after showLocationDetails gets a non-null entity, a resume rebinds that entity, and that a null delivery leaves locationDetails unchanged.